The Retrofit service interfaces declare their return type as `onErrorResumeNext<T>`, imported from package `o`. It is unclear what that type is, and it does not read as a wrapper a caller can use. BankAdapterService and the other services should return a plain RxJava `Single<T>`, so callers can subscribe, chain and handle errors in the normal way and the Retrofit call adapter produces a known type. Code that casts the results of these service calls must agree with the new type. Otherwise the view models fail at runtime when a service result does not match its cast.

Every method in BankAdapterService is a `@POST` with a dynamic `@Url` and a `@Body`, and each one returns `onErrorResumeNext<SomeResponse>`, with that name imported from `o`. The name reads like an RxJava operator, not a type. What it actually is stays unclear, and no caller can tell what contract it offers. The interface's own comments say each method "returns the wrapper type rather than suspending" and that "the call is made only when the returned value is used." That lazy, single-result behaviour is exactly what `io.reactivex.Single` gives, so I'm making `Single` the declared type everywhere.

I'm not going to add a custom wrapper or switch to `suspend` functions. A custom wrapper would leave the same unclear type in place. Switching to `suspend` would contradict the documented non-suspending contract and would force every caller to change. `Single<T>` fits the existing comments and the one-response-per-POST shape of these endpoints. It also matches what Retrofit's RxJava call adapter produces. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since the package is `io.reactivex`. If it doesn't, every method fails when it is first invoked on the service proxy, before any request goes out.

The fix cannot stay in this one interface. The same return type appears in TaxPaymentService, GenerateTOIBarcodeService, UserAuthService and NotificationService, so all of them switch to `Single` together. The view models also call services reflectively and cast the result, for example `invoke(service, request) as ...<CalculateListTaxTypeResponse>` in ListTaxTypeEditViewModel. ReportViewModel exists in two copies, and both cast the `getReport` and `updateService` results. Each of those casts, and each import of `o.onErrorResumeNext`, has to become `Single`. Because of generic erasure, these casts only check the raw class. A missed cast therefore throws a ClassCastException at the call site rather than failing at compile time. I'll search the rest of the project for any remaining references to that import.

A few details must stay exactly as they are. `createPaymentDebt` returns `CreatePaymentDebtRespond`, and the interface comment asks that the name be kept, so only the outer wrapper changes. `generateTaxInvoiceNumber` and `generateTaxInvoiceNumberV3` keep their separate request and response types. The `@Url` parameters, `@POST("./")` paths and body types stay untouched, so the wire format does not change. The reflective invocations keep their `throw e.cause ?: e` unwrapping. That behaviour doesn't depend on the return type.

The most likely edge case is the reflective path. The view models look up methods by name through `getMethod`, then cast the result. If a service proxy returned something other than `Single`, the cast would fail inside the `try`. The `catch` would then rethrow it, and because a ClassCastException usually has no cause, it would surface as itself. That is acceptable, but it means a test should exercise these paths and not just compile them.

For tests, I want a reflection check that every method on these service interfaces has raw return type `io.reactivex.Single`. I also want a test using a fake HTTP server to pin down the documented laziness: invoking `listBank` sends no request until the `Single` is subscribed. On subscription, exactly one request should go to the given URL, and the decoded response should be emitted. Finally, a view-model-level test should drive ListTaxTypeEditViewModel and ReportViewModel through their reflective calls against a stub returning `Single.just(...)`, confirming the casts hold.